The speech clip queue is confusing to read. Its pending lists are called "times" and "durations", and the second key is called "key2", but they actually hold the prompt or menu id and a second value that together name each clip. Anyone tracing why a clip lands under a given file name, or what ClipPlayer should look up, gets misled. The naming and documentation should say what these values really are and how clip keys are formed for fixed prompts and for steps. Behaviour, clip file names and queue order must not change.

VoicePlayer synthesizes one prompt at a time. If `ready` is false, `enqueue` parks the text and its two key parts in three parallel lists. SpeechSynthListener later takes index 0 of each list, calls `synthesize`, and removes those heads. The clip file is `clipFile("" + id + key2)`. The names are wrong for what the lists hold. `pendingTimes` stores the id and `pendingDurations` stores `key2`. That second part is 1..7 for the fixed prompts under id 1, and the step's second for a step under its menu id. So "times" and "durations" describe neither.

I plan a pure rename: the lists become `pendingIds` and `pendingSeconds`, and the parameter of `enqueue` and `synthesize` becomes `second`. The class and method comments will spell out the key scheme. I am not tempted to collapse the three lists into a single queue of entries. That would be a structural change, and it would also touch the listener's dequeue and its comment about the lists being parallel. Here I only want the names to be honest. The key string stays `"" + id + second`, so existing clip files and whatever ClipPlayer looks up are unaffected.

The lists are package-private and the listener reads them directly, so SpeechSynthListener has to switch to the new field names in both the `synthesize` call and the three `remove` calls. I should search the project for any other reader of `pendingTimes` or `pendingDurations`. A test should enqueue several prompts while the synthesizer is busy. It should then check that each completion dequeues them in order, with matching id and second, and writes the file named by their concatenation. It should also check that the three lists stay equal in length.